In the national debt entrust screen, tapping the amount up/down buttons can produce a value that is not a whole multiple of the lot size. The display then silently rounds it, so the amount shown may not be a valid lot. Separately, an empty or malformed quote price from the feed crashes the price update. The amount should always snap down to a whole lot, and bad quote values should count as missing, not crash.

In adjustAmount, the amount moves by getAmountStep() and is clamped at 0, then recomputed as amount / getAmountStep() * getAmountStep(). Because amount is a double, that divide-then-multiply gives back the same value, so nothing snaps to a lot boundary. integerFormat then rounds the leftover for display, which can round up past the real value or land on a non-lot number. The fix is Math.floor on the quotient before multiplying back, so the result is always the largest whole lot at or below the adjusted amount. I'll update the method comment to say it rounds down to a whole lot instead of crediting integerFormat. A test should cover an amount that is not aligned to a lot: after one step up or down, the result should be a lot multiple, and 0 should stay 0.

In updatePriceFromQuote, each quote string goes straight into Float.parseFloat. That throws on empty or non-numeric feed values. I'll switch to ParseUtils.parseDouble with a default of 0 and cast to float. A 0 falls at or below the 0.00001 threshold, so it is skipped the same way a missing price is, and if none qualify the price stays unchanged. A test should feed an empty bid and a garbage string and check that the fallback order still applies.